Several methods in the trip local repository build their Room queries through a helper with unclear, single-letter names: a factory called with the argument count before the SQL, and binders named `s`, `R`, `o0` and `d`. This makes the code hard to read and easy to get wrong, since nothing shows which argument is the SQL and which is the placeholder count. The same pattern also appears in the trip DAO, boarding-pass, baggage and app-helper code. I want these queries written with Room's standard query API so each call is self-explanatory. Behaviour, SQL text, bound values and observed tables must stay exactly the same.

Each of these repository methods creates its query with `x7.a0_2.c(n, sql)` and then calls `s(index, value)` to bind each string. The baggage lookup and the MeldeRel lookup bind `pnr` at index 1. The upgrade and standby lookups bind `pnr` at 1 and `flightNumber` at 2. The single-trip read uses a count of 0 because "SELECT * FROM Trip LIMIT 1" has no placeholders. The resulting object is passed to `DatabaseTask`, `TripQueryCallable` or `RenameTripCallable`, and then to `e0_2.c` or `e0_2.b` along with a table list. The logic is fine. The problem is that the names say nothing, and the factory takes its arguments in an order that is easy to misread.

I plan to use `androidx.room.RoomSQLiteQuery` directly, with `acquire`, `bindString`, `bindLong`, `bindNull` and `release`. Those are the names any Room user already knows. The main trap is argument order: `acquire` takes the SQL first and the count second, while the old factory takes the count first. Every call site has to swap them. If I copy the arguments mechanically, the code either fails to compile or passes the wrong values. I also considered keeping a local alias or a small wrapper with clearer names. That would still leave a second vocabulary in place for the same object, when the library already provides readable names, so I will call Room directly.

The counts need to stay tied to the SQL: 1 for each single-`pnr` query, 2 for the `pnr`/`flightNumber` queries, and 0 for the `LIMIT 1` read. Bind indices start at 1. `bindString` expects a non-null value. In this file, `pnr` passes through `com.google.android.material.slider.b_2.s(pnr, "pnr")` first, which is probably a null check. `arrivalCode` gets the same check, but I still need to confirm that `flightNumber` is guarded before it is bound. The Kotlin callers in the app helpers will need `pnr!!` at the two sites where `pnr` is nullable, and that changes how a null would be handled there today.

The same rename applies beyond this file. In `TripDao`, `deleteTripByPnr` binds with `bindString` and, in its finally block, calls `release()` where it called `d()`. The relation loaders that build `IN (...)` lists bind longs in map order starting at index 1, and `getAllTrips` builds its query the same way. `BoardingPassRepositoryImpl` uses `bindNull` for null flight numbers and still advances the index, and it needs its import switched. `BaggageRequest` repeats the baggage query, and `AppHelpers` drops its `SqlQuery` alias in favor of the Room import.

I also need to confirm that `DatabaseTask`, `TripQueryCallable`, `RenameTripCallable`, `BoardingPassQuery` and the `e0_2` helpers accept the Room type. The old helper was probably compatible with it, but I will check each signature rather than assume so. Those callables probably release the query after running it, so that path should be looked at as well. The table lists passed to `e0_2.b` stay the same: "Trip" and "MeldeRel" here.

A test should cover each repository query against an in-memory Room database. Rows should match by `pnr` alone, or by `pnr` together with `flightNumber`. The single-trip observable should emit at most one row and update when Trip changes. The MeldeRel observable should update when MeldeRel changes. For the boarding-pass list query, a null flight number in the middle of the list should not shift the positions of the entries after it.